When the hotspot start job runs on a host whose only IPv4 address is loopback, such as the Robolectric test host, it reports the "Unable to get IP address" sentinel. It should fall back to the loopback IPv4 address instead, while still preferring a real non-loopback IPv4 address whenever one exists.

Right now `runHotspotStartJob` walks every network interface and address. It skips loopback addresses entirely and takes the first address whose host string has no ':', then breaks out of the labelled `search` loop. On a host with only 127.0.0.1 for IPv4, nothing qualifies, so `ipAddress` keeps the sentinel. Code further down compares against that sentinel exactly, so the job probably treats this as a failure, and that path is what the Robolectric host hits.

I'll check the IPv4 test first and record any IPv4 address, loopback or not. I only break out of the search once the address is non-loopback. A later non-loopback IPv4 address still overwrites a loopback one, so real hosts keep the same result. The sentinel string and its check stay untouched. If several loopback IPv4 addresses exist, the last one seen wins, which is acceptable. A test should pin down two things: with only loopback present, the result is the loopback address, and with a real IPv4 present, that address is chosen.